When the PDF preview can't fetch its document (a bad or unreachable address, for example), the loading spinner stays up forever and the user gets no explanation. A failed load should dismiss the spinner and show a short "加载失败" message.

In PDFActivity the AsyncTask hands whatever it fetched to onPostExecute. That method passes the stream straight to PDFView.fromStream and clears the spinner only in the onLoad callback. When the fetch fails, the stream is probably null. PDFView then never reaches onLoad, so loading(this@PDFActivity, false) is never called and the dialog stays up with nothing on screen. The existing test even encodes this: it waits for a PDFView log entry, asserts the dialog is still showing, and asserts there is no toast.

I'll check for null at the top of onPostExecute. In that case I turn the spinner off, show a short Toast saying "加载失败", and return before touching PDFView. That needs an import for android.widget.Toast. I'm handling it here rather than through a PDFView error callback because a null stream is already known to be a failure, so handing it to the viewer makes no sense.

The successful path stays as it is. The test should change to wait until the toast reads "加载失败" and then assert the latest dialog is no longer showing. That means dropping the ShadowLog wait and the assertNull import.